In the Bluetooth sensor screen, calling the refresh setup more than once leaves earlier refresh loops running alongside the new one, so refreshes pile up. Also, pull-to-refresh clears the sensor rows but the list keeps showing the old rows on screen. Only one refresh loop should run at a time, and the list should empty visibly when a pull-to-refresh starts.

Right now `refreshCallback()` assigns a fresh Runnable to `refreshTask` on every call and never cancels the previous one. Its own comment says `removeCallbacks` only reaches the loop stored last. A loop that reposts itself keeps running after its reference is overwritten, so each extra call adds another loop on `callback`. The simplest fix is to call `callback.removeCallbacks(refreshTask)` before replacing the field. On the very first call `refreshTask` may still be null. I should check that the handler accepts that; Android's `Handler.removeCallbacks` probably treats a null runnable as a no-op. The comment should say that one loop runs.

In the pull-to-refresh handler, `adapter.clear()` empties the data but nothing tells the view. Calling `notifyDataSetChanged()` right afterward makes the empty list show before `search()` adds sensors back. A test should check that repeated `refreshCallback()` calls leave exactly one pending task. It should also check that the adapter reports empty, and that observers are notified, before the search begins.